In the WeChat binding screen, the local variable holding the stored notice-bind flag is named as if it meant "should show". In fact a true value hides the notice button. The name should describe the stored state so the visibility logic reads correctly and is not misread.

Right now the activity reads "sp_key_wechat_notice_bind_state" from ToolSharedPreference, with a default of false, into a boolean called isNeedToShow. When that value is true, it sets bindNoticeBt to View.GONE. So a true value hides the button, and the name says the opposite. Anyone reading "if (isNeedToShow) hide" would suspect a bug, or might "fix" it by flipping the condition.

I'll rename the variable to noticeBindState, which mirrors the preference key, and leave the condition, the default and the GONE behavior untouched. I prefer this to inverting the value and renaming it to something like shouldShow, because inverting risks changing behavior for the default-false case. Nothing outside this method uses the local, so no other code needs to change. Any test should pin that a stored true hides bindNoticeBt and a missing or false value leaves it as laid out. The related rename of phone to account in the login flow is the same kind of naming cleanup.